The note-mode typing game screen still uses throwaway names with leading underscores for its parameters and locals: the word-code-to-resource helper, the word loader, the index-file reader, the back button, the sound lookups and the end-of-game report dialog. This is hard to read, and it no longer matches the sibling game screen and the other activities, which have moved to descriptive names. Bring this screen's naming in line with them so the same helper reads the same everywhere. Nothing the player sees or hears should change.

Right now this activity declares ChuyenCode(String _input, boolean _t, boolean us, boolean uk) and builds its answer in a local _output. LoadData takes int _i, ReadTextFile takes String _Name, the back button is held in _btnBack, each of the four sound lookups stores its reflected R.raw entry in Field _Field, and the report at the end is a ViewDialogBaoCao called _ViewDialog. None of these names says what it holds. The sibling TrangGame3 is getting the same ChuyenCode and LoadData with code, hinh, result and viTri, so the two screens would drift apart unless I rename here as well.

This is a rename and nothing more. I'll use code, hinh and result in ChuyenCode, viTri in LoadData, fileName in ReadTextFile, btnBack for the button, rawId for each reflected field, and alert for the report dialog. I'm not folding ChuyenCode into a shared helper, even though the two copies are now identical. That would change more files and more risk for what is meant to be a cosmetic cleanup. The same goes for the duplicated US/UK playback blocks: they stay as they are, and only their local gets renamed.

The comments have to move with the names. The ChuyenCode header says _t selects the image and the inner comment says the tag goes after character 15 (_t). The ReadTextFile Javadoc names the file as _Name + ".txt". If those keep the old names they will describe parameters that no longer exist. The facts in them stay true and stay unchanged: shorter than 36 characters throws ArrayIndexOutOfBoundsException, tags go after characters 15, 0 or 9, a trailing comma is harmless, and NumberFormatException reaches the caller. So I'll only swap the identifiers.

The thing that could break a rename is shadowing or a clash. I still need to check that the class has no field called result, viTri, fileName or alert. If one exists, the new local would hide it inside that method or listener, and a later edit could silently hit the wrong one. The rawId locals sit inside separate anonymous OnClickListener bodies and separate if/else branches, so four same-named locals don't collide. LoadData's bound stays wordIndices.size(). It differs from the sibling's totalWords check, but the comment says the two are equal, and changing the bound is out of scope for a rename. The swallowed-exception behaviour around the lookup also stays exactly as it is.

Nothing outside this class should be affected. All of these are parameters or locals, and ChuyenCode, LoadData and ReadTextFile keep their method names and signature types. Java callers bind by position, so they need no edits. I should still search the project for any reflection or string reference to these methods, though I expect none.

For verification, the build compiling is the main check. A small test on ChuyenCode would pin the behaviour that matters. With a 36-character code and only the hinh flag, the result should be "ta", then characters 0–15, then "5b", then characters 20–35. With us, "6a" goes after character 0, and with uk, "4d" goes after character 9. Each single-flag result should be 36 characters long, and a shorter code should still throw ArrayIndexOutOfBoundsException. For ReadTextFile, "4,0,12" and "4,0,12," should both parse to three shorts, and a leading comma should throw NumberFormatException, as before.